The app module's implementation of the shared AppHelper provider no longer matches the interface. Other modules now need to ask the app for the signed-in user's name, for the folders where recordings, captures, downloads, avatars, cloud picture cache, logs and file cache live, for the prefix of saved media names and for whether the app lock has been passed. They also need a way to clear the user's cached data. Today none of this is answered, so the app does not build. The answers should come from the app's own media folder layout, so every module agrees on where files go.

ModuleApiImpl implements AppHelper but has no getUserName, even though the interface declares it. The new interface entries for the record, image, download, avatar, cloud cache, log and file cache folders, the lock state and clearing the user cache are missing too. Its getResourceId still calls ErrorCodeMapper.getResourceId, which I expect now goes by mapErrorToResId. FileUtils2 is now imported from mobilecommon.utils, as AppSessionHelper already does. I fix all of this in one go, because the class will not compile until every declared method is present.

For the folders I rely on MediaPathConfig and not on hand-built paths, because initPaths already puts capture, record, cover and share under the app's external files folder, or its internal files folder when there is none. Captures and recordings map straight to getCaptureDir and getRecordDir. I point the download root at the record folder as well, because that is where the local files screen lists recordings, so downloaded records show up there without another folder to scan. The file name prefix is the record folder too, matching how MediaFileHelper names recordings. Whether picture names use the same prefix still needs a check. The temp download, avatar, cloud image, log and file cache folders come from matching MediaPathConfig getters. MediaPathConfig defines download, avatar and log constants, and I need to confirm those getters, plus the cloud image and file cache ones, are really there. The user name comes from ProviderRouter.getUserProvider().getPhoneNumber(), because that provider returns the account name under that method.

There are a few edge cases. initPaths creates only capture, record, cover and share, so download, avatar and log may not exist on first use, and whoever writes into them probably has to create them. The fingerprint and gesture lock screens are not in this build, so isUnlocked reads a field that nothing sets yet and always returns false. I leave a comment on that field so the lock screens set it once they arrive. clearUserCache always deletes the avatar folder. Only with clearAll does it also delete the temp download folder, so a light clear keeps partial downloads. It does not use its context parameter.

Tests should check that each folder getter returns a path under the MediaPathConfig root with its trailing separator. They should check that the download root and the prefix equal the record folder, that isUnlocked starts false, and that clearUserCache removes the temp download folder only when clearAll is true.